The promotion-detail lookup in the cash relief edit screen, like the one in the discount edit screen, tags its request and matches the response with a bare literal 23. Nothing ties the number to the lookup, so it is easy to clash or drift. The request and its response branch should use one shared, named identifier.

Right now findPromotionById sends the getPromotionById request with the magic number 23 as its request code. The result handler then has a case 23 that parses PromotionDetailVO and fills in the form. The number carries no meaning and is typed in two places in this activity, and again in EditDiscountActivity. If another request somewhere reuses 23, or one side gets edited and the other doesn't, the handler quietly sends results down the wrong branch. I'll put a named constant, GET_PROMOTION_BY_ID_SUCCESS, next to the other request codes in HttpCommon and use it for both the request code and the switch label. It has to be a compile-time constant to work as a case label.

EditDiscountActivity gets the same replacement so the two screens stay in step. I need to check that the constant's value doesn't collide with any other case in either switch, including the one that calls findPromotionById. If it did, the duplicate case labels would fail to compile. Behaviour should stay the same. A test should confirm that loading a promotion by ID still fills in the edit form on both screens.